The tests for the older home page's screens need to check what each screen actually shows, including the text inside its list rows. Today a test can only read the visible texts or one list at a time. An adapter that returns no view for a row also makes row collection fail, so those screens cannot be verified against the server's data.

Right now the steps class offers rowTexts(ListView), which asks the list's adapter for each row view and collects that row's texts. A new test starts the old-home activities one by one and waits for a known string to appear. That string might sit in plain views or inside the rows of any list on the screen. Which ListView holds it differs from screen to screen, so having each check pick a particular list by id would be fragile. I'd rather have one helper that starts from AppHost.visibleTexts and then walks the decor view, adding the adapter-built rows of every ListView that has an adapter.

The walk doesn't descend into a ListView, because the adapter already builds those rows. A ListView with no adapter falls back to being treated as a ViewGroup, so its children still get searched. Some of these old adapters may return null from getView for certain positions. rowTexts currently passes that straight to texts(), which probably throws. I'll skip rows that come back null. The test should confirm that each screen's expected server text turns up through this helper.